Fragments built on the base fragment cannot hand lifecycle events, saved state or handler messages to their presenters. The presenter only hears about creation and destruction. Screens such as the shelf and the store tabs need presenters that can react to resume, pause, view creation, state saving and messages.

Today FragmentPresenter offers only a few hooks, including onDestroy. Apart from those, a presenter is never told when its fragment resumes, pauses, gets its view or saves state. BaseFragment.handleMessage always returns false, so a presenter has no way to take part in message handling. The shelf and library fragments that MainTabConfig is about to build want that logic in their presenters. I am adding empty default methods to the presenter: onResume, onPause, onViewCreated(View, Bundle) and onSaveInstanceState(Bundle), plus handleMessage(Message), which returns false. Empty defaults mean existing presenters keep compiling unchanged and subclasses override only what they need.

BaseFragment now forwards handleMessage to mPresenter and guards against null, so a fragment with no presenter still returns false. The other callbacks probably need the same forwarding in BaseFragment; I still have to check that each is wired. A test should confirm that a message goes to an overriding presenter and that the result is false when mPresenter is null.